The repayment screens no longer build. The config manager's feature flags (alert, enrolment override, DPD, home, navigation, onboarding override, offer, quote URL) and the screen state's loading flag are now read as Kotlin properties, but the payment-method bottom sheet and related repayment screens still call them as functions. The repayment module should compile against the property-style API again, and every screen should keep choosing the same branches for each flag value. Field agents depend on these repayment flows.

The payment-method sheet reads its switches as function calls. `configManager.isAlertEnabled()` chooses between `viewModel.getPaymentMethods` and the local `buildPaymentMethodList`. `configManager.isEnrolmentOverride()` is used in two places: it decides whether the not-pay spinner drops "PAR" or "Tanpa Angsuran", and it decides whether the Tanpa Angsuran active/inactive containers are handled at all. The delegation observer toggles the loading indicator with `state.isLoading()`. These members are now exposed as properties, so each of these call sites fails to compile. In this file `domain.isEligibleTanpaAngsuran` is already read as a property, so that use needs no change.

The fix is to switch each call site to property access and leave the logic alone. The other option would be to keep function-style wrappers next to the properties. That would give two names for every flag and let callers drift apart, so I would rather move every caller to the property form. The same conversion is needed in the main coordinator, the detail view model and sheet, the attendance sheet, the location and cash-payment use cases, and the main activity. The activity also picks up the renamed `MapHelper` and `DateHelper` entry points. Other callers across the project still need a search.

There is one thing I need to check. Two comments say when a flag is read: on each execute call, or when the flow is collected. If a property were backed by a value captured once at construction, that per-call reading would change silently. The properties should probably be getters that re-query config each time. Tests should fix the behaviour for both values of each flag: which list source is used, which spinner entry is removed, container visibility, and that the loading indicator follows `isLoading`.